The view code carries redundant casts on findViewById results, along with small leftovers such as unused locals and imports. These clutter the code and raise "redundant cast" warnings now that findViewById is generic. Examples include the casts in GoodsAddEditActivity's onCreate and setValue, and the extra parentheses around the application cast. I want this noise removed across the affected activities, adapters and popup windows without changing any runtime behaviour, so that real warnings stand out.

In GoodsAddEditActivity, onCreate casts each of ll_name, ll_sn, ll_cost and ll_sale to LinearLayout. setValue casts tv_name to TextView and et_value to EditText. Because findViewById is now declared with a generic return type that the compiler infers from the assignment target, these casts do nothing. The application cast is wrapped in an extra pair of parentheses that also serves no purpose. The same pattern recurs in EditOrderGoodsPopwindow, UserListAdapter, UserMgrActivity and OrderMgrActivity. OrderMgrActivity already mixes both styles, which shows the uncast form compiles in this project. I strip the casts and keep the declared field and local types, so inference still picks the right view class.

I am not touching the getApplication cast itself, because that one is real. I only trim its parentheses. Alongside the casts I drop clearly dead code: an EditInputFilter that is built in setNumber and never used, a HashMap of decoration values in UserMgrActivity that is filled but never passed anywhere, and the import that goes with it. I also inline a couple of single-use locals, such as the holder in onCreateViewHolder and the formatted total in updateItemInfo. None of this should change behaviour. If a view id maps to the wrong widget type, it would already have failed with a ClassCastException, and it still fails at the same assignment. A check should confirm the build succeeds, the redundant-cast warnings are gone, and the goods add/edit screen still shows its labels, hints and red price text as before.